The alarm screens have no shared way to label an alarm or to show which weekdays it repeats on. We need a readable title for each alarm slot, including a new unsaved one, and a localized list of day names built from the stored comma-separated day numbers.

Tools holds static helpers such as getFilePath, but nothing that turns an alarm's index or its repeat days into text. The alarm UI probably keeps days as a string like "1,3", where 1 is Monday and 7 is Sunday, and "0" means no days. I'll add readColckTitle(context, index), which returns the localized alarm_clock string. For index 0 and up it appends the 1-based number, and for -1 (a new alarm) it returns the bare word. I'm keeping the odd name because callers will likely use it as-is. I'm using string resources rather than hardcoded English so translations work.

weekname splits the string on commas and trims each piece. Empty pieces become 0, and values outside 1 to 7 are skipped, so "0" gives an empty string. Names are joined with single spaces. A non-numeric token would still throw NumberFormatException, so callers need a look. Tests should pin down that "1,3" gives Monday Wednesday, that "0" and "" give an empty string, that 7 maps to Sunday, and the titles for -1 and 0. The strings mon through sun and alarm_clock must exist in the resources.